The post detail fragment calls library APIs through short, opaque method names such as `v()`, `o(...)`, `y(...)`, `u(...)`, `s(...)`, `r(...)`, `p(...)`, `a()` and `q(...)`. They do not read as the public methods of RecyclerView, EventBus, the support ActionBar or AlertDialog.Builder. The screen is hard to maintain, and it probably will not build against the published libraries. Each call should use the real public method with the same behaviour: media snapping, bookmark and like events, the back arrow, the popup and category dialogs, and event bus registration. Sibling detail screens and the challenge feed adapter need the same cleanup.

Today the fragment builds its media pager's snap helper with `new androidx.recyclerview.widget.v()`. It posts `NameCount` and `LikeModifiedEvent` through `EventBus.getDefault().o(...)`. It enables and styles the home arrow with `actionBar.u(true)` and `actionBar.y(drawable)`, and it assembles two dialogs with `builder.s/r/p/i/a`. In `onStart` and `onStop` it calls `q(this)` and `u(this)` on the bus. None of these names says what it does. I have to work out each one from context before I can touch this code.

I map each call to its public counterpart. The one-letter class is `PagerSnapHelper`, which fits the `SnapHelper` field type and the one-page-at-a-time media list. On ActionBar, `u(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `y(...)` becomes `setHomeAsUpIndicator(...)`. On AlertDialog.Builder, `s` becomes `setView`, `r` becomes `setTitle`, `p` becomes `setPositiveButton`, `i` becomes `setMessage` and `a()` becomes `create()`. For EventBus, `q`/`u` in the lifecycle callbacks are `register`/`unregister`, and `o` is `postSticky`. In the article detail screen a separate `l(...)` call maps to plain `post`. I keep that distinction and do not fold both into `post`. Collapsing them would quietly change whether late subscribers see the last like or bookmark change.

I could wrap these calls in small local helpers, or leave the odd names and add comments. Neither fixes the real problem. Helpers would only add an extra layer over calls that already exist. Comments would still leave calls the compiler cannot resolve against the real libraries. Direct calls to the public API are the smallest edit that is also readable, and they leave the surrounding logic as it is.

The sticky semantics need care. `postSticky` keeps the last `LikeModifiedEvent` and `NameCount` in the bus. Any sticky subscriber that registers later gets that event delivered on registration. That is the behaviour the existing calls already have, so I am not adding it. A subscriber here that handles those events, if there is one, probably needs a look to confirm it tolerates seeing its own last post again. The dialog code keeps its empty title and empty positive button for the popup, its transparent window background, and its category dialog that dismisses `categoryDialog` on OK. Only the method names change.

The same pattern shows up in the other screens. In `FeedDetailFragment`, the `v`/`z` imports become `PagerSnapHelper`/`SnapHelper`, `PlayerSelector.a`/`b` become `DEFAULT`/`NONE`, and `P2()` becomes `requireActivity()`. `ArticleDetailFragment` changes its snap helper, its layout manager visibility query, its bus posts and its builder calls. `ChallengeFeedAdapter` changes its snap helper and player selectors. I update those together so the project resolves consistently, and I still need to check any further call sites for leftover short names.

A test should pin down the observable behaviour. After a like response, a sticky `LikeModifiedEvent` with the server's count and state is on the bus. After a bookmark toggle, a sticky `NameCount` for the post id is present. The fragment registers on start and unregisters on stop. The media list snaps one item at a time. The home-as-up arrow is enabled when the action bar exists. Tapping report without a category shows the select-category message dialog. A successful build against the real libraries is itself the main check that every mapped name exists.